In PaymentActionHandler, the default payment amount is computed from the wrong order figure. When no keypad value is entered, the proposed amount should be the order's sum, rounded and reduced to what remains for the chosen payment type. Otherwise the cashier is offered an incorrect default.

Today the handler seeds the default amount from RestLogic.getInstance().getOrderTotal(order, 0) and rounds it to 2 decimals. It then passes that to RestLogic.computeRemainingAmount with idTip to get what is still owed for this payment type. A valid double in quantityInput.valueS replaces the result. The base figure is the problem. The value the default should start from is what getOrderSum returns, so I am switching the call to getOrderSum with the same arguments. Both roundings and the remaining-amount step stay as they are, as does the keypad override. Nearby files in this change are being moved onto the correct RestLogic and manager accessors as well. Any other callers of getOrderTotal probably need the same look.

A test should use an order where getOrderTotal and getOrderSum differ. With an empty keypad it should check that the proposed amount is the rounded sum minus what is already paid for idTip. It should also confirm that a valid keypad entry still wins, rounded to 2 decimals.